Several UI classes each carry their own copy of the same logic: create an image from an ImageDescriptor, put it on a menu, tool or tree item, and dispose the image when the item is disposed. These copies are almost identical. The copies should be merged into one shared helper that all three places use, so image handling stays consistent and leak-free in one place.

Right now the same thing is done three ways. BasicMenuManager has a private setItemImage for MenuItem that uses a DisposeListener. DesignToolBarManager inlines the same code for a ToolItem. DataBindForUpdateApplicationDisplayWizardPage has its own setItemImage for TreeItem, which takes a key, looks up the descriptor, and registers a raw SWT.Dispose Listener. All three create an Image from a descriptor and dispose it along with the widget. MenuItem, ToolItem and TreeItem all extend Item, and Item has setImage, so one static method on Util that takes an Item and an ImageDescriptor covers every case. Util is already the shared helper class, so it belongs there rather than in a new base class.

Each caller keeps its own descriptor lookup, so the wizard passes getImageDescriptor(key) itself. The private helpers and the DisposeEvent, DisposeListener and Image imports they used can then go. The wizard also needs to import Util. The new method adds no null check on the descriptor. BasicMenuManager checks for null before its two action-item calls but not before the grid-item call, and the toolbar and wizard callers do not check either, the same as today. A test should check that the item shows the created image and that disposing the item also disposes that image.